In BaseFragment, toasts are handled differently from progress. Progress is already passed on to the hosting BaseActivity. Short and long toasts, however, are built by the fragment itself from the application context, with their own empty-message check and UI-thread posting. A fragment's toast can therefore look or behave differently from one shown by its activity, and the toast logic lives in two places. Fragment toasts and progress should both go through the host activity, so all user feedback is consistent and handled in one place.

Today showProgress, showProgress(String) and hideProgress each check whether getActivity() is a BaseActivity, cast it, and call the matching method. showShortToast and showLongToast do something else. They call a private showToast helper, which returns early if the activity is null or the message is empty per TextUtils. Otherwise it takes the application context and posts Toast.makeText through runOnUiThread. That duplicates toast handling that BaseActivity probably already has as showShortToast/showLongToast, and fragment toasts skip any customisation the activity applies.

I'll add a small private helper that returns the activity as a BaseActivity, or null when it isn't one. All five methods will call through it. This removes the repeated instanceof-and-cast and lets the toast methods forward to host().showShortToast and host().showLongToast. I'm not keeping the fragment's own Toast code as a fallback for non-BaseActivity hosts. That would keep the second code path I'm trying to remove. The progress methods already do nothing in that case, so toasts matching that is consistent. Once the helper is gone, the TextUtils and Toast imports become unused and go. I still need to check whether Activity and Context are used elsewhere in the file before touching those imports.

There are behaviour changes to confirm. The fragment no longer filters empty messages itself, and no longer posts to the UI thread itself. I need to check that BaseActivity's toast methods handle both, or background callers may break. When the fragment is detached, host() returns null and nothing happens, as before. A test should check that toasts from a fragment hosted by BaseActivity reach the activity's methods. It should also check that a detached fragment or one in a non-BaseActivity host does not crash.